The ads config accessors cannot read anything real. `getInt`, `getString`, `getBoolean` and `getFloat` take no key, so callers cannot say which setting they want. `refresh()` never picks up the config the app passed in at start. Switches under "adsSwitch", the sampling rate and similar values therefore cannot be driven from the app's JSON config. Callers need to read values by key path, and to get their given default when the config is absent or the key is missing.

Right now `AdsConfig` calls `goldenEyeConfig.getInt()`, `getString()`, `getBoolean()` and `getFloat()` with no arguments, so no key is involved at all. `refresh()` only copies `goldenEyeConfig` into an unused local, so the field is never assigned from anywhere here. Each accessor should take a varargs key path and pass it, along with the caller's default, to the remote config object. That object now reads a nested map by path and falls back to the default on a missing key or a wrong type. `refresh()` should assign `goldenEyeConfig = RemoteConfig.getInstance()`. This keeps the existing null check meaningful: before init, or after the instance is reset, every accessor returns its default.

There is a choice in `getFloat`. It has no default parameter today and returns 0.1f when the config is null. I keep 0.1f as the fallback and pass it through for missing keys too, rather than change its signature for existing callers. `getString` still trims the value it reads. Callers elsewhere, such as the logger reading the sampling rate, probably need their paths added, and that still needs a look.

A test should pin down four things. Values read before `refresh()` stay at the defaults. Values read after refresh are resolved by path. A type mismatch, for example a boolean read of a string, yields the default. String values come back trimmed.